The two boolean flags that the Cola2 connection constructors take (USB, TCP, serial, byte and the shared abstract base) are documented inconsistently and misleadingly. The transport classes call them keep-alive and transaction-support flags, while the shared base calls them automatic recovery and automatic heartbeat. All of them hand the same two values, in the same order, to the common parent, which probably uses them to decide whether conditions are evaluated and whether reads fire value changes. Callers can't tell what they are switching on. The names and javadoc should describe what the flags actually control, and be the same in every class, with no change in behaviour.

Each Cola2 transport connection has a public constructor that creates a default ConnectionFactory and delegates to a second constructor taking an IConnectionFactory. That one calls super with the settings, the provider, the factory and two booleans. In the USB, TCP and serial classes these booleans are named keepAliveFlag and transactionsSupportedFlag. In Cola2Connection and Cola2ByteConnection they are isAutomaticRecoverEnabled and isAutomaticHeartbeatEnabled. Cola2Connection passes them on to AbstractCola2Connection unchanged and in the same order. So one pair of values carries two unrelated sets of names, and probably neither set matches what the base class does with them.

The cause is documentation and naming drift, not logic. The values go straight through positionally, so only the names and javadoc mislead. I want to use the meaning from the consumer's side: the first flag decides whether conditions are evaluated, and the second decides whether a value change is fired on read. I still need to check this against AbstractCola2Connection's own parameters before I commit. I'll name them evaluateConditions and fireValueChangeOnRead everywhere, and rewrite the @param text and the constructor summary sentence ("condition and value change flag") to match. I could have picked one of the existing name pairs and spread it to the other classes, but that would just make the wrong description consistent.

Because only parameter names change, the signatures stay binary- and source-compatible. Positional callers keep working and the order of arguments to super stays the same. The one risk is that some caller relied on the old documented meaning and passed values in the order it believed keep-alive and transactions came. Those callers were already getting condition and value-change behaviour, so nothing changes at runtime. Still, it's worth grepping the callers and reading their comments in case someone mislabelled their own arguments. The same rename belongs in every Cola2 transport class, including the serial class's public factory-taking constructor and Cola2ByteConnection's second constructor. Any other subclasses or factories that forward these flags need a look too.

For tests, behaviour shouldn't move. A useful check builds each connection through the factory-taking constructor with each combination of the two flags. It then asserts that condition evaluation and value-change-on-read in the base behave as the new names claim. That pins the first argument to conditions and the second to read notifications, so a future reorder is caught.